DetailMainView stores a couple of values in local variables that are used exactly once and never again. Examples are the animation listener that gets attached to the animator set, and the gesture detector's result in the touch-intercept path. This adds noise for readers. The wanted outcome is the same behaviour with the redundant temporaries inlined, so the code reads more directly.

In the bounds animation setup, the code builds a DetailMainViewAnimationListener from `this`, keeps it in `listener`, and immediately passes it to `animatorSet.addListener`. Nothing else refers to that variable. In `onInterceptTouchEvent`, the branch computes `mGestureDetector.onTouchEvent(ev)` into `result` and returns it on the very next line. Both temporaries are pure indirection. Inlining them keeps the order of evaluation and the side effects the same. The listener is still created and added before `play` and `start`, and the gesture detector still receives the event exactly once on that path.

I leave the other branches alone. That includes the one that enables scrolling on `mRecyclerView` and returns true, and the fall-through to `super.onInterceptTouchEvent`. This is a readability cleanup only, so no new test is needed. If any existing tests cover the expand animation or the intercept behaviour, they should still pass unchanged.